Starting a network diagnosis through RocketCNGNAAgent can crash with a null dereference when the network-experience component is not registered in RocketCn. The diagnosis call should not crash the caller when that component is absent. It should simply not proceed.

In netDiagnosisStart, after calling super, the code fetches INetExperienceService via RocketCn.getInstance().getComponent and immediately chains createRequest on the result. If getComponent returns null, for example because the component isn't loaded or registered in this build, that chained call throws a NullPointerException inside the agent. I'll split the lookup into a local, check it for null, and return early. Only when the service exists do I build the INetDiagnosisRequest with the same arguments and callback as today.

I could throw or report an error through the listener instead, but the method already hands the listener to super first. I'm not sure what super does with it, so adding a second signal could double-notify or conflict, and that still needs a look. For now a silent early return is the smallest fix. A test should stub getComponent to return null and assert that netDiagnosisStart returns without throwing. A second test should confirm that with a present service, createRequest is still invoked with the passed parameters.